GPS state changes are logged wrongly. The receiver forgets whether GPS was on between broadcasts, so a "turned on" event after GPS comes back is probably never recorded, and "turned off" may repeat. The event text's " at " joining also needs to match what callers' messages expect.

`ConnectivityReceiver` keeps `gpsOn` as an instance field that starts true. The doc comment says that means a first provider change with GPS already on records nothing, and one with GPS off records a "turned off" event. That only works if the same object sees every broadcast. A receiver declared in the manifest is probably created fresh for each broadcast, so `gpsOn` is true every time and the previous state is lost. I'm moving it into a companion object so the value lasts across instances for the life of the process. A SharedPreferences value would also survive the process being killed. I'm not doing that: after a restart the state starts from true again, which matches the behaviour the comment already describes.

In the same `apply` block, the event description currently forces " at " between `message` and the date-time. I'm changing it to join them directly, so any separator has to come from `message`. I still need to check every place that builds `message` and make sure it ends with suitable wording, or the text will run together. A test should use two separate receiver instances, send GPS off and then on, and check that both events are recorded with correctly formed text.